The product details screen has a method named `lllsetvalue` that resets the cart badge, buttons, heart icon and scroll position before a newly loaded product is shown. The name says nothing about what it does, and that makes the product-loading flow hard to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

`lllsetvalue(String cartvalcontrol)` is a public method in `Product_Details`. Per its doc comment, when `cartvalcontrol` equals "1" it re-reads `cartitemcount` from `databaseHelper.cartitemcount(mUserId)` and puts the UI back into its fresh state: the blank heart shows and the view scrolls to the top. The JSON response handler calls it just before it assigns `productid` and parses the status. onCreate passes "0", so the first load skips the reset. The name is opaque, and the comments in `onClick` for `mLLCart` refer to it by that name, so readers have to go look it up.

I'm renaming it to `resetForNewProduct`, which matches what the doc comment already says it does. It's a pure rename. The `cartvalcontrol` parameter and the "1" check stay as they are, so the cart-count edge cases don't change. I also need to update the call in the response handler and the comment in the `mLLCart` branch. The method is public, so I still need to search the project for outside callers before renaming. There's no new behaviour to test. It is enough that the project compiles and that loading a second product still resets the badge and scroll.